When a member lookup in Members fails, the debug assertion takes its context from ContextHolder. Other SDK classes are moving to the application context exposed by AutopilotEvents. Members should use that same context, so this class no longer depends on ContextHolder.

In valueWithMemberName, a missing member triggers DebugLog.assertFailed with the topicId, variationName and memberName, and then the caller's default is returned. The context passed to the assertion comes from ContextHolder.getContext(). Related classes such as TopicResources and Md5Utils are switching their assertFailed calls from ContextHolder to AutopilotEvents.appContext. If I leave Members as it is, the SDK keeps two ways of getting the app context, and ContextHolder can't be dropped while this class still uses it.

The fix is small. I import AutopilotEvents and pass AutopilotEvents.appContext in place of the ContextHolder call. The message text and the default return stay the same. One edge case is that appContext may be null if the SDK hasn't been initialized yet, so I need to check how assertFailed handles a null context. A test should look up a member that doesn't exist on a non-debug context and confirm that the default value comes back unchanged.